The edit-profile screen still posts its events and schedules its network calls through short, unclear helper names. Examples are the call that announces a granted permission or a changed profile, and the chained calls on the update-info and default-avatars requests. It also imports several utility classes from packages that the rest of the app is moving away from. The screen should use the same event bus and reactive-library calls as the other screens being updated, and import utilities from their current homes. It must keep exactly the same behaviour, so that events still reach their listeners.

Right now the screen posts PermissionGrantedEvent after the photo sheet is shown, and posts LongHolder3 with mMe.id once a profile update succeeds. Both go through c_2.c().l(...). The update-info request is chained as .S(cu.a_2.c()).B(xt.a_2.b()).R(lambda), and the default-avatars request ends in .N(new e_2<JSONObject>) with onCompleted and the other callbacks. From how they are used, S is probably subscribeOn with an IO scheduler, B is probably observeOn the main thread, and R and N are the two subscribe overloads. e_2 is probably the observer type. None of this can be read from the names, which is the problem.

The other screens in this migration settle the mapping for me. MainActivity now handles PermissionGrantedEvent with a @Subscribe(threadMode = ThreadMode.MAIN) method. MediaSelectActivity and LoginRegisterActivity use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So I post through EventBus.getDefault().post(...) and write the chains in the same way here. This matters for correctness and not only for naming. If this screen posted through a different bus instance than the one MainActivity subscribes on, the permission event would quietly stop reaching Account.INSTANCE.reloadUserData(). The same goes for whatever listens for LongHolder3. I would rather match the pattern the other files use than add a local wrapper around these calls.

On imports, ColorUtils, DensityUtils and ToastUtils move to the util package, and StatusBarUtils moves to app.ui.keyboard. ActivityHelper, AccountUtils and ImageIntentUtils stay in utils, so I leave those imports alone. For the avatars request, the anonymous class now implements Observer<JSONObject>. Its onCompleted, onError and onNext overrides have to match that interface exactly. The lambda passed to the update-info subscribe keeps its body and its null check on json unchanged.

A test should check three things. First, a PermissionGrantedEvent posted from this screen arrives at MainActivity's main-thread handler. Second, LongHolder3 reaches its listeners carrying mMe.id after a successful update, and the toast and the field updates run on the main thread. Third, the default avatars are still appended to the sheet's list when they arrive. Whether the build compiles will also tell me if any utility import still points at a package that no longer has the class.